Several helpers in MyUtil are harder to read and maintain than they should be, though they work. One method computes screen width and height through deprecated Display calls and never uses the results. The two-button dialog helper has a misspelled negative-button parameter and calls its plain alert "progressDialog". The preference helpers pass a bare 0 as the file mode, and other spots use vague names, redundant casts and throwaway locals. Please tidy these up so the code says what it means and stops warning about deprecations. Behaviour must stay exactly the same for every caller.

This is a readability pass over MyUtil, and the main rule is that nothing observable may change. Every edit should be something a reader checks at a glance and a compiler confirms. I start with the screen-size block. It reads the window manager's default Display and stores display.getWidth() and display.getHeight() in screenWidth and screenHeight. The real work then goes through DisplayMetrics: it fills dm and uses dm.widthPixels and dm.xdpi. As far as I can tell nothing reads the two locals, so they only add two deprecated calls and some noise. Dropping them leaves the DisplayMetrics path as it is. If the compiler complains, that tells me something in the method does read them after all.

The two-button dialog helper gets the most attention. Its negative-button label parameter is spelled nebuttom, which looks like a typo next to posbutton and negListener. I rename it negbutton. Java passes arguments by position, so callers are not affected. The local is called progressDialog even though it is a plain AlertDialog with a title, a message and two buttons, and no progress is shown. That name would mislead anyone searching for progress UI, so I call it dialog. The order stays the same: create, set title and message, add both buttons with null listeners, set non-cancelable, show, then replace the buttons' click listeners with posListener and negListener. That order matters. getButton only returns real views after show(), and the existing comment about the View listeners replacing the buttons' own dismiss behaviour still holds. The hideSystemUi call and the return value stay in place.

In the MD5 hex loop, ((int) bv) & 0xFF has a cast that does nothing. Java already widens the byte to int before the mask, sign-extending it, and the 0xFF mask gives 0..255 either way. So bv & 0xFF gives the same value, and the zero-padding branch for values under 0x10 behaves the same. In the version-name getter, the temporary version is assigned and returned at once, so I return info.versionName directly. The NameNotFoundException fallback to an empty string stays.

In the four preference helpers, the literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Writing the constant keeps the same value and shows the intent, so the doc comment no longer needs to say "mode 0 (private)". I reword it to say the helpers share the private file "LoginPrefsFile", and I keep the note that the setters use commit and so write synchronously. The file name and keys stay the same, so data already stored on devices is still read.

In the audio-focus method, bool tells the reader nothing. The value records whether the request or the abandon came back as AUDIOFOCUS_REQUEST_GRANTED, so granted fits both branches. The log line keeps its text, "pauseMusic bMute=… result=…", and only the variable feeding it changes. The early return false guard above it stays.

No other file needs to change, since no public names or signatures change apart from one parameter name. A test should check that behaviour is the same. The MD5 helper should give the expected lowercase, zero-padded hex for a known input, including bytes under 0x10 and bytes that are negative when signed. A value written through the preference setters should read back through the getters. On a device or emulator, the dialog helper should show both labels, and tapping a button should run the supplied listener without dismissing the dialog.